The message text area in the notifier message panel is built with a bare numeric argument for its scrollbar policy. Nobody can tell from reading it which scrollbars the box gets without looking up AWT. The intent should be readable in the source, while the box keeps exactly the same scrolling behaviour it has today.

Right now `messageTextArea` is created as `new TextArea("", 4, 0, 1)` in two places: the field initializer and again in the layout setup code, which reassigns it before adding it to the grid bag. The fourth argument is the scrollbar visibility, and in AWT the value 1 is `TextArea.SCROLLBARS_VERTICAL_ONLY`. So the current behaviour is a vertically scrolling message box with wrapping and no horizontal bar. It is just written as a magic number that reads like a flag or a count.

I'll replace the literal with the named constant in both spots so they stay consistent. Changing only one would leave the code misleading, because the setup code overwrites the field anyway. There is no behaviour change: the constant's value is the same 1, so layout and sizing (4 rows, 0 columns) are untouched. A simple check is that `messageTextArea.getScrollbarVisibility()` still equals `TextArea.SCROLLBARS_VERTICAL_ONLY` after the panel is built.